After a task is edited or deleted, the code that re-fetches remind tasks and schedules their notifications is reached in different ways from different screens. The task detail screen calls a calendar refresher, while the date screen calls a general date/time utility. The network check also comes from the app's own utils package instead of the shared library. Please give every screen one consistent entry point for refreshing reminders, so that changes to a task reliably reschedule its notifications.

Right now DetailTaskActivity calls CalendarRefresher().refresh(this) in two places. One is after a successful delete, when result.state is "1". The other is in the save callback, after the appwidget update broadcast is sent and requesting is set back to false. DateActivity does the same job through DateTimeUtils.fetchRemindTasks. DateTimeUtils also mixes that reminder work with pure date math such as daysBetween, which CourseEnglishWordActivity uses. I am pulling the reminder fetch-and-schedule behaviour into a single RemindScheduler with a fetchAndSchedule(Context) method and pointing both activities at it. I considered keeping CalendarRefresher as a thin wrapper, but two names for one job is exactly the confusion I want to remove. daysBetween moves onto TimeUtil, so DateTimeUtils no longer has a reason to exist.

In this file I also replace the local NetworkUtil with NetworkChecker from the daldaza util library, to match the library ToastUtil already comes from. Its call sites need a check that the method names still line up. The order of events in the two callbacks stays as it is: the delete path still refreshes first and then posts OnDoRefreshCalendarEvent with REFRESH_INDEX, and the save path still broadcasts first. The remaining users of CalendarRefresher and DateTimeUtils need a search, and those classes can then be removed. A test should confirm that fetchAndSchedule runs once after a successful delete and once after a save. It should also confirm that it does not run when the delete fails.